The auth data repository no longer fits the shared code it depends on. Its login, email-code and change-password calls still route network errors through the old `ExceptionResolver` entry point. The sibling repositories are moving off that entry point and now use `SingleErrorTransformer` directly. The repository also writes its two data-migration flags through a boolean setter name that the cache store is moving away from. The auth repository should use the same error-handling transformer and cache-store write call as the rest of the data layer, with no change in behaviour. That keeps the module consistent and building as the old names go away.

Every public call in the auth repository handles errors the same way. `checkEmailCodeFromChangeEmail`, `checkEmailCodeNoLogin`, `emailLogin`, the Facebook, Google, Line and UUID logins, `sendNoLoginCode`, `setEmailCode` and `changePass` each build a Single from `coreStore.networkStore.api`. They then compose `ExceptionResolver.singleTransformer()` into it. In the companion, `syncUserData` checks two cache flags keyed by user id, `save_user_migrationData:$userId` and `save_user_migrationData_FM:$userId`. Each is read with `getBoolean` and a default of true. When a sync succeeds, the flag is written back as false through `cacheStore.setBoolean`.

The neighbouring repositories are dropping that resolver. The ads, recommend and new-genre code now compose `SingleErrorTransformer()` directly. Recommend drops its `ExceptionTransform` the same way. The ads repository already imported both names, and it is now dropping its `ExceptionResolver.delegate` call and the resolver import. So `SingleErrorTransformer` is probably what the resolver handed out all along. I still need to check the resolver's body and confirm it adds nothing, such as logging or a global hook, that would be lost. The cache store's write method is called `putBoolean` in the shape the rest of the layer is moving to. The `setBoolean` calls here need to follow.

I could add a small local helper that returns the transformer and call it everywhere. Or I could keep a thin static factory on the resolver. Neither helps much. Both keep an extra indirection that the other repositories are removing, and constructing the transformer per chain is what the ads, genre and recommend code now do. Calling `SingleErrorTransformer()` in place at each site keeps this file in line with them. It also leaves each chain readable on its own.

The position of the compose call in each chain must not move. In `emailLogin`, `changePass` and the four social and UUID logins, the side-effecting `doOnSuccess` comes before the compose. The mapping to a domain model comes after it. For the three third-party and UUID logins, the `syncUserData` flatMap also comes before. So sync failures must still pass through the error transformer, and the success side effects must still run on the raw response. In the simpler code-check methods, the map comes before the compose, and that order stays too. On the cache side, only the method name changes. The keys, the default of true on read, and the rule that a flag clears only on a successful sync must stay exactly as they are. The comment in the migration branch depends on that rule: a failed migration is retried on the next login.

Beyond this file, any other repository that still calls `ExceptionResolver.singleTransformer()` or `setBoolean` needs the same treatment before the old names can go. Several unseen files are changing alongside. I should search the module for leftover uses, including the import line here, which swaps from the resolver to the transformer.

A test should check that an API error on any of these Singles comes out in the same transformed form as before. For the logins, the test should also cover an error raised inside `syncUserData`. It should check that each migration flag is written false only after its sync call succeeds, under the same per-user key, and stays true after a failure. It should also check that `doOnSuccess` side effects still run before the mapping on the success path.